The scheduler factory still hands out its project and task sources under the old collector interface, while the schedulers and calculators behind it are being moved to the new sink contract with accept/finish. Callers should receive the new interface so the factory and its implementations agree and the build stays consistent.

SchedulerFactory has three methods: createProjectSource, createDefaultProjectSource and createTaskSource. All three are declared to return BufferedCollector. The classes they build are BackwardPassScheduler, EarnedValueCalculator, and ForwardPassAlgorithm or its alternative, picked by Prj.SCHEDULE_FROM_START. Those classes, or their base SchedulePassBase, now implement ItemSink, with add renamed to accept and flush renamed to finish. So these return types no longer match what the factory builds. I change only the declared types to ItemSink<Project> and ItemSink<Task>. The choice between forward and backward pass stays as it is.

I could keep BufferedCollector as an adapter, but that leaves two parallel contracts for the same role, so I'd rather move everything over. Every caller of these factory methods still needs a look, because they probably call add and flush and must switch to accept and finish. The task-level scheduler classes also need checking, to confirm they implement ItemSink<Task>. A test should check that scheduling from start and from finish each picks the right pass and that finish still runs it.